The find-password input screen still follows the old page-based flow. It reads and writes the activity's shared state under names that the reworked steps no longer use. On success it jumps to "page 2" instead of moving on to the step that sends the temporary password. The type-selection step, this input step and the send step need to share one set of state, so a lookup made here reaches the next screen correctly. Otherwise the email hint and the entered phone or email never arrive, and the flow stalls after a successful lookup.

Right now the input fragment decides its layout from FindPasswordActivity.findMethod. It shows the hint line when currentMethod matches, and it stores the typed text in userId before sending. It picks the request by currentMethod: sendPhoneCheck for "phone", otherwise sendFindMemberID with findMethod and userId. On success it writes the server's email_hint into savedValue, or the typed phone text into savedCode, and then calls showPage(2) on the activity. All of this goes through static fields on the activity, with no fragment arguments.

The flow around this screen is being rebuilt. A selection fragment now writes the lookup type into FindPasswordActivity.isLost and advances with setFragment(FRAGMENT_POSITION_INPUT). A cert fragment reads FindPasswordActivity.findPass_sendData and FindPasswordActivity.emailHint to show where the temporary password goes, then calls sendPassWordChangeCert. That leaves this fragment as the odd one out. If it keeps reading findMethod, it never sees what the selection step chose. If it keeps writing savedValue and userId, the cert step shows an empty target. So the problem is simply that the state keys and the navigation call don't match the new neighbours.

I'm keeping the static-field handoff rather than moving to arguments. Arguments would be tidier, but the selection and cert steps already depend on these statics, and the class comment documents that contract. Switching only this screen to arguments would split the state across two mechanisms. So I map the old names onto the new ones. findMethod becomes isLost, and currentMethod becomes findPass_type. savedValue becomes emailHint, savedCode becomes newPhone, and userId becomes findPass_sendData. I also replace showPage(2) with setFragment(FindPasswordActivity.FRAGMENT_POSITION_CERT) in both success branches. The odd name isLost for a lookup type is unclear, but it is what the selection step writes, so I match it.

Some behaviour has to stay as it is. isLost is still read with equals and no null check, so the selection step must set it before this view is created, and the comment now names FindPasswordSelectFragment. Any value other than "email" is still treated as phone. The request is still chosen by findPass_type rather than by the type this screen was built for. findPass_sendData still holds the raw field text, including any separators the phone formatter adds. The cert step shows that text for phone, so the formatting will be visible there. In the email branch the hint is only stored when email_hint is non-empty, and the cert step falls back to findPass_sendData if emailHint is empty.

Other things still need a look. The activity has to declare the renamed statics and setFragment with FRAGMENT_POSITION_CERT, and drop findMethod, currentMethod, savedValue, savedCode, userId and showPage. Something also has to set findPass_type. The cert fragment decides phone versus email from an argument "type" equal to "phone". I call setFragment without arguments, so I need to confirm that the activity supplies that argument for the phone path. If it doesn't, a phone lookup ends on the email variant. Some inline comments here still say currentMethod, savedValue and savedCode, and I should bring them in line.

A test should select email, enter an address, and return a successful result with a non-empty email_hint. It should then assert that emailHint holds that hint and that the cert fragment is showing with that target. For phone, it should assert that findPass_sendData and newPhone hold the typed text and that the cert screen is on its phone variant. It should also check that the hint line is visible exactly when findPass_type matches the chosen type.